On the main screen's side menu, after a user logs out and then logs back in, the login button stays visible and the user name row does not come back. Returning to the screen while logged in should hide the login button and show the user name again.

The refresh in MainFragentActivity handles both states. When the user is logged in, it loads the head image and sets the text of sys_user_name from config. When logged out, it clears the image and the name text, and the existing test shows that login_bu ends up VISIBLE. The logged-in branch only changes content and never resets visibility. So after a logout, whatever the else branch changed stays that way, probably including the hidden name label. I will make the logged-in branch set login_bu to INVISIBLE and sys_user_name to VISIBLE explicitly. That keeps each branch fully defining its own state and does not depend on the layout's defaults, which only hold on first creation.

For the test, I extend the existing MainScreenTest case and rename it. After the logout check, I set userId to "1001" again and cycle the activity through pause, stop, restart, start and resume. Then I assert that the login button is INVISIBLE and that sys_user_name is VISIBLE. That covers the full log-in, log-out, log-in round trip on one activity instance.